The client-logging upload requests (the MSL and HTTPS variants and the factory that creates them) are typed against two separate callback contracts. Their constructors accept a retry callback type, but the stored field and the success/failure calls use a different upload listener interface. This split makes the request classes hard to reason about and couples them to upload-specific types. The requests should report success or failure for a request id through a single, general-purpose result callback used consistently from construction through completion.

Right now LoggingEventsCLv2MslRequest takes a RetryCallback in its constructor and assigns it to a field declared as UploadListener. It then calls onUploadFailed(requestId) from onFailure and onUploaded(requestId) from onSuccess, and only does so when the listener is non-null. The assignment only compiles because RetryCallback is probably a subtype of UploadListener, so the request depends on two interfaces just to forward one id in one of two directions. The HTTPS sibling and LoggingRequestFactory.createRequest have the same split. I'll collapse both onto a single ResultCallback with onSuccess and onFailure, each taking the request id. I'll use it for the constructor parameter, the field and the calls. I'd rather not just widen the field to RetryCallback, because retry is the caller's concern and not something the request itself needs to know about.

The null checks stay as they are, so a request built without a callback still completes quietly. The ErrorStatus and response string are still not passed on. Both request classes and the factory signature have to change together. The callers that build RetryCallback instances and hand them to createRequest need a look, since they now have to implement ResultCallback. That could mean adapting RetryCallback itself. A test should check that a successful response calls onSuccess with the same requestId, that a failure calls onFailure with it, and that a null callback throws nothing.